The poem fragment that shows one poem from the books category no longer compiles. Its text-selection menu handler and its pull-to-refresh handler are marked as overrides, but their names don't match the methods that the selectable text view's menu callback and the refresh listener actually declare. The build should succeed again, and tapping a selection menu item such as "翻译" or pulling to refresh should reach the fragment's existing handling. The lookup and loading behaviour should stay exactly as it is now.

The fragment implements RefreshAndLoadViewBase.OnRefreshListener and passes itself to contentView.setCustomActionMenuCallBack. Its handlers are named onMenuAction and refreshData and carry @Override. The callback and listener types declare onActionItemClick and onRefresh, so the annotations fail and the interface methods stay unimplemented. I'll rename the two methods to the names the interfaces use and leave the bodies alone: the translation branch, the 1-to-4-character lookup with "没有结果" as the fallback, and the delayed page-0 load all stay as they are. I could also add forwarding methods and keep the old names, but that leaves two entry points for one callback, and the old names have no other caller. Matching the library contract is cleaner.

The class javadoc and the comment beside setCustomActionMenuCallBack both name the old handler, so I'll update them too. IndicatorActivity implements the same callback, so it needs the same rename, and its comment about the no-result text should name the new method as well. Other callers of these library types across the project probably need the same kind of fix, so I'll check them for names that still don't match. A check should confirm that the project compiles, that choosing "翻译" on a selection reaches the handler and shows a result or "没有结果", and that pull-to-refresh still loads page 0.